The pet list screen and several other screens still reach the height, width, size, fill-width and padding modifier helpers through their old holders, `SizeKt` and `PaddingKt`. Those helpers are now expected from another location in the Compose foundation layout package. Every call site should use the current holder so the screens build and run against the layout library the project uses. Spacing must look exactly as it does today: one `Dimens.spacing` gap after every card, including the last one.

In this lambda, each of the three list branches renders a `MatchupResult` through `ComposeScreensKt.ItemCard`. It then emits a `Spacer` whose modifier is built with `SizeKt.height(ModifierCompanion.INSTANCE, Dimens.spacing)`. The branches differ only in the composer they use, their group key and the boolean passed to `ItemCard`. The problem is only where the height helper is looked up. `SizeKt` is no longer the holder we want to depend on. The helpers are now reached through `androidx.compose.foundation.layout.c_2` for sizing and `androidx.compose.foundation.layout.a_2` for padding. I don't know why those holders have such short names, but they are the ones to call.

I'll keep the same receiver and arguments and change only the class the call goes through. I'll write the name fully qualified at each site instead of adding an import. That avoids clashing with any existing `SizeKt` import while other files are part-way through the same move. Wrapping or re-deriving the modifier would risk changing measured sizes, so I won't do that. The group keys and `endGroup` and `skipToGroupEnd` calls stay untouched, so slot layout doesn't change. The spacer after the last card must stay too.

The same substitution is needed in `EntryCard` for fill-width, padding and heights, in `PetCardContent` for width and height spacers, and in `TeamRowContent` for padding and icon sizes. Other files probably also need a search for leftover `SizeKt` and `PaddingKt` uses. A test should render a short list and assert a `Dimens.spacing` gap after every card, including the last. It should also confirm the project compiles with no remaining references to the old holders.